Several Android calls in the main menu activity pass bare integers, such as intent flags when opening the app's settings page and the mode for HTML parsing. Readers cannot tell what these values mean. The code should express them by their platform names without changing behaviour.

Right now the app-settings intent adds flags as the literals 268435456, 1073741824 and 8388608. These are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The `Html.fromHtml(text, 0)` call inside the `VERSION.SDK_INT >= 24` branch passes 0, which is `Html.FROM_HTML_MODE_LEGACY`. I replace each literal with its named constant. The values are identical, so runtime behaviour does not change. Keeping three separate `addFlags` calls instead of OR-ing them into one keeps the edit a pure substitution. `FROM_HTML_MODE_LEGACY` is an API 24 constant, but it already sits behind the SDK check, so it fits there.

The same cleanup goes into the messaging service, where `setDefaults(4)` and `setDefaults(1)` become `Notification.DEFAULT_LIGHTS` and `DEFAULT_SOUND`. Other files probably still need a look for similar literals. A quick check should confirm that the settings screen still opens with the same task and recents behaviour, and that the HTML text still renders its line breaks as before.